After the train search screen is paused and resumed, station data no longer loads. onPause unsubscribes the subscription set, and work added to that set afterward is cancelled at once. The screen should load stations again every time it comes back to the foreground.

Right now `subscriptions` is an `sbd` that is created only once, in onCreate. According to the comment, onPause unsubscribes that same set. The load method defers a `BackgroundDataLoader`, subscribes a `StationSubscriber`, and adds the resulting `Subscription` to `this.subscriptions`. A composite that has already been unsubscribed probably cancels anything added to it right away. So on every resume after the first pause, the station load dies before any data arrives. The field `a` on `sbd` looks like the unsubscribed flag, though the name is unclear.

I could skip unsubscribing in onPause and clear the set instead, but then onPause would no longer cancel anything. So I'll recreate the set lazily right before adding to it whenever it is null or already unsubscribed. The first load after onCreate keeps using the original set, and the onCreate comment needs to say it gets recreated. A test should pause and resume the fragment and check that the station subscriber still receives data.